The view-binding classes in the databinding package, DialogYearMonthPickerBinding among them, look up child views through a helper, ViewLookup, from an odd "aa" package rather than the standard AndroidX view-binding support. They should rely on the standard library so they build and behave the same way as the rest of the project's bindings.

Right now DialogYearMonthPickerBinding's bind method takes monthPicker and yearPicker from rootView by calling ViewLookup.findChildViewById with R.id.monthPicker and R.id.yearPicker, and it casts each result to NumberPicker. If either lookup returns null, it breaks out of the missingId block. The only thing tying this class to the aa package is that ViewLookup import. It is unclear what that package is. Most of the other binding classes being migrated use the same ViewLookup/findChildViewById pattern, one calls ViewLookup.find instead, and some also use Preconditions helpers or nonstandard interfaces. The class already declares ViewBinding, so the fix is just to swap in androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature.

I am keeping the casts and the missingId control flow as they are. A test should inflate the layout and check that both pickers bind. It should also check that a layout missing one of the IDs still fails in the same way it does today. The failure path below the block still needs a look, because other classes are replacing Preconditions calls with a direct NullPointerException. I also need to check that the build declares the viewbinding dependency.